The board-drawing and dispatch code is littered with casts that do nothing: numbers converted to the type they already have, or widened only to be narrowed again. They make the layout arithmetic harder to read and probably trigger redundant-cast warnings in the IDE or lint. I want these casts stripped out of the board view and the repaint dispatcher. Text sizes, name and clock positions, the status-text height and the repaint strips must stay exactly as they are. This is a readability cleanup only, with no change to what appears on screen.

Every cast I plan to drop is already implied by Java's arithmetic rules. In getPixelsByDensityFlat, dp and scale are both floats, so their product is already a float. Wrapping boardY in (float) before multiplying by 8.3 changes nothing, because the double literal promotes the whole expression to double anyway, and an int that size converts to float exactly. In the dispatcher, dispatchSleepTime*1.5 and View2.boardY*1.5 are already doubles, so the nested (double) wrappers there are noise. The outer (int) casts that truncate to a pixel coordinate or a divisor are not redundant, so I keep them.

Two spots need a closer look, because removing a cast there could change the result if I misread the types. textsize is assigned from (int) getPixelsByDensity(18), so it is probably an int. If so, (int) textsize is a no-op, and passing it straight to setTextSize only widens it to float. The cast inside the 0.7 scaling does real truncation, so it stays. For textoutputy, the cast binds to getOriginY() before the division. Since the cast alone makes the quotient an int, storing it without a cast says nothing about what getOriginY() returns, and it must return an int for dividing by 3 to stay integer division. I should confirm both declarations before editing rather than rely on inference.

The dispatcher's max computation is guarded by a try/catch, and its comment says that if the divisor truncates to zero, max stays 300. Removing the double cast keeps the same truncation, so that fallback path is untouched. A useful check is to render the board in portrait and landscape, flipped and unflipped. Name and clock text positions, text sizes and the invalidated repaint rectangles should come out identical. A small unit check of the dispatcher's max value for a 20 ms tick would pin the 13 that the comment describes.